GameScreen's static fields carry names that do not match what they hold. The current lane is called energy, the column tops bestColumns, the level title currentLevel. Tests that poke these fields read as nonsense. The fields should be renamed to say what they mean, with the tests following, so the game over test reads correctly.

In this test, the lane the hand sits over is read from GameScreen.energy. The top row of that column is set through GameScreen.bestColumns, even though the comment speaks of the column's top as findBestColumns leaves it. The names hide what the test does. PlayTest waits on energy == 1 to mean "lane 1", and LevelDoneTest indexes boardCells with bestColumns[lane]. So energy plainly holds the hand's lane and bestColumns holds each column's top row. The sensible fix is to rename the fields in GameScreen to handLane and columnTops, rather than add comments or accessors around the misleading names. Other fields there get the same treatment, such as frameStart to frameCount and currentLevel to levelFrameTitle.

Because the tests touch these statics directly, every test has to follow. That means GameOverTest, LevelDoneTest, PlayTest, NewGameTest and GameDriver's settle. The GameScreen code that reads or writes these fields also probably needs checking, and so does anything that looks fields up by name. This is a rename only. Behaviour should stay the same, and the existing tests, such as the game over box appearing with gameState 3, should still pass unchanged in their assertions.